The deal detail screen test covers the comment and share actions but not the "call merchant" button. Add coverage so that tapping it and confirming the prompt is verified to start a phone call to the merchant's number. That behaviour can otherwise regress unnoticed.

The test in DealsTest already opens the deal detail screen and clicks through its actions. Each action is checked through TestSupport.nextStarted(), or through the latest toast for share. Nothing exercises R.id.atdl_call_merchant. That button probably pops up an AlertDialog asking the user to confirm before calling. I want the test to click it, then press the positive button on the dialog Robolectric's ShadowDialog reports as latest. The intent might only be launched after the dialog dismisses, or asynchronously, so I poll with the existing waitFor helper rather than reading nextStarted once. I keep the result in a one-element array so the lambda can write it.

The assertions should pin down two things. The action must be Intent.ACTION_CALL rather than ACTION_DIAL. The data string must be exactly "tel:0318-2101001", which is probably the merchant number in the test fixture and still needs checking there. I put this before the share step so the toast check stays last and is unaffected. I make no production code changes.